The generated serializers still use the old `SerialDescriptor` and `CompositeDecoder` types. The serialization layer they compile against now uses different descriptor and decoder-accessor types. `AddUserMessageResponse`'s serializer has to be moved over to the current types, in the same way as the other serializers, so that it compiles and keeps the same behaviour for both encoding and decoding.

Right now `AddUserMessageResponseSerializer` declares its static `descriptor` as `SerialDescriptor`, and `getDescriptor()` returns that type. Both `serialize` and `deserialize` copy the descriptor into a local of that type. `deserialize` keeps the result of `decoder.beginStructure` in a `CompositeDecoder`. The sibling serializers (`User`, `LookupTokensResponse`, `AgnostXUnauthResponse`, `ErrorPayload`, `RelatedArtistModel`) are moving to `FieldDescriptor2` for the descriptor and `ValueAccessor` for what `beginStructure` returns on the decode side. This class has to follow, or its types will no longer match the interface and the calls.

The change is only about types. I retype the field, the three locals, and the return type of the `getDescriptor()` override. The encode side still receives a `CompositeEncoder` from `encoder.beginStructure`, as in the other serializers, so I leave that as it is. I keep the local name `serialDescriptor` so the rest of the method bodies need no edits. The static initializer, where payload is required and type is optional with a fallback, and the `seen` tracking stay as they are. I still need to check that `ValueAccessor` offers every decode call that `deserialize` makes. A test should round-trip an `AddUserMessageResponse` with and without `type`, and should check that a missing `payload` still fails.